In the address list, tapping an address does nothing when the list was empty on open and an address was then added from that screen, so the user cannot get back to the new address to edit it. Rows can also lose the complement line: after a row without a complement is recycled for one that has a complement (such as "Apto 51"), that line stays hidden. Tapping any row should always open that address for editing, and every row that has a complement should show it.

Right now the row click listener on the ListView is attached inside the onResponse callback of VolleyRequestFacade.requestUserAddress, and only in the branch where the reply holds at least one address. If the first load comes back empty, or fails, the listener is never attached. Adding an address and coming back through onActivityResult reloads the list, but that path probably does not attach it either, so the new row takes no taps. The listener does not rely on the response at all. It reads the tapped AddressModel from the adapter by position, puts it in the intent as ADDRESS_OBJECT and starts AddressActivity for REQUEST_CODE_ADDRESS. So I can attach it once in onCreate, next to the other view setup and before the request goes out. I could instead attach it again on each reload, but one registration covers the empty, failed and reloaded cases. A tap cannot arrive while the list has no rows, so the null adapter field in the empty case does no harm.

The second bug is in the adapter's getView. When the complement is missing it sets textViewAddressAdditional to GONE, but when one is present it only sets the text. A recycled view keeps the GONE from the earlier row. I will set it to VISIBLE in the non-empty branch so that both branches fix the visibility.

Tests should sign in as a user with no addresses, add an "Apartamento" address from the list, click row 0 and check that AddressActivity opens with that identification filled in. A second test should call getView for row 0 with a view built for a row without a complement as convertView, then check that the complement is VISIBLE and reads "Apto 51".